In the recent-colour strip, choosing a recent colour does not reliably bring it into view. The list scrolls one item short, so the selected swatch can stay hidden past the edge. It also scrolls even when the item is already fully visible. Separately, when a gradient is restored from the current colour state, it is not remembered as the last gradient. The selected swatch should end up visible without needless scrolling, and the restored gradient should be kept.

When a selection is restored, the code finds `findIndex` and compares it to `findLastCompletelyVisibleItemPosition()` before calling `scrollToPosition(findIndex)`. The smooth-scroll path checks `findIndex > last || findIndex < last`, which is true for almost any index, so it scrolls nearly every time. `findIndex` is probably an index into the colour data, while the RecyclerView positions seem to be shifted by one, likely because a leading item sits before the colours. So every comparison and scroll target is off by one, and the real selected view can stay just out of view. I'll convert to adapter position with `findIndex + 1` for both the comparison and the scroll call. For the smooth path I'll test against the real visible window: scroll only when the position is past the last fully visible item or before `findFirstCompletelyVisibleItemPosition()`. I'd rather do that than remap indices inside the adapter, which would touch more code. I still need to confirm what the extra leading position actually is.

In the gradient branch, when `color` is non-null and `initGradientColorView` runs, I'll also set `mLastGradientColor = UiColor(gradientColor = color)`. That way later logic that reads the last gradient sees the restored one and not a stale or null value.

Tests should cover these cases: selecting the first colour, selecting one just past the visible edge, and selecting one already fully visible, which should cause no scroll. They should also check that `mLastGradientColor` matches the restored gradient.